The layout code for several exercise screens is full of `(int)` casts wrapped around values that are already integers: margin offsets built from ints, a word-based stroke width, and a layout height. The casts do nothing, but they make the position arithmetic harder to read. They also suggest a float-to-int conversion is happening when none is, and they trigger redundant-cast warnings. I want these no-op casts removed from this screen, and from the matching spots in the other activities, without changing any computed position, size or line width.

In this activity, the matching question lays out items two per row. The top margin for the start button, the image button and the matching `CGRect` frame is written as `(int) (padding + row * (height_image + dip2px(activity, 7)))`. Further down, `wordTextSize` is computed as `(int) (30 - (wordTitle.length() - 4) * 3)`, and `textViewHeight` is read as `(int) qiv471.getLayoutParams().height`. Each of these wraps an expression that already evaluates to an int, so the cast converts nothing. It only adds noise, and it hints at a float-to-int conversion that does not happen.

The real risk is getting a type wrong. Dropping the cast is only a no-op if every operand is an int. `row`, `height_image` and `dip2px(...)` feed straight into `setMargins`, and `LayoutParams.height` is an int field. `wordTitle.length()` is an int, so `30 - (len - 4) * 3` is integer arithmetic. The one thing to confirm before trusting the change is that `padding` is declared as an int. If it were a float, the uncast expression would stop compiling as a `setMargins` argument, so the compiler catches that case. Integer division and multiplication order stay exactly as they are, so no rounding changes.

I prefer deleting the cast over the other obvious option, widening everything to float and casting once at the end. That would change rounding and touch more code for no gain. Deleting the cast keeps the expression text identical apart from the wrapper. That matters because of the comment above `btnsFrame.add`. The `CGRect` frame has to repeat exactly the x, y and size given to `imageparams`, since the line board uses those frames to match line ends to images. So I edit the `imageparams` margin and the `CGRect` argument together, leaving them textually the same, so they cannot drift apart. I leave alone the casts that actually convert, such as `(int) ((float) screenWidth)` in the `getMaxtTextsize` call.

The same pattern appears in other activities and gets the same treatment. The row-based margins built from `(i / 2) * (imageSize + 20)` or `(btnWidth + 20) * (rowNum / 2)`, the bitmap width calculation, and a `(float) 10000` literal passed to `progressValue` all lose a cast that does nothing. In each case I check that the operand types are integers, or that the literal simply widens to the parameter type, so the values stay the same. The `CGRect` calls in those files keep their existing arguments apart from the cast.

Beyond a clean compile, a test should pin down that the computed margins stay the same for a few rows. It should also check that the `CGRect` frames still equal the image button margins and sizes, that `wordTextSize` for a six-letter word is still 24, and that `textViewHeight` still matches the layout height used to create the bitmap.